The shared helpers for view visibility and for reading relative reminder patterns have a new call style, and the single reminder item view still uses the old forms. The view needs to follow the new helpers so it builds again and behaves the same.

Today the single reminder view hides its icon by calling setVisible with the view passed in as an argument. It also decides between a relative and an absolute reminder by calling RelativeReminder.fromPattern on reminder.pattern. The helpers this relies on are being reshaped. Visibility becomes a receiver-style call on the view itself, and the pattern reader is now parse. I only need to switch to those forms. The icon keeps starting hidden, and the branch logic stays as it is. This assumes parse still returns null for a pattern that is not relative, so the absolute date-picker path keeps working. I need to confirm that contract rather than assume it.

The same reshaping touches other callers too. DialogHelper moves to a dialogs package and its confirmation call is renamed. Note loading now goes through NoteQuery. So I should sweep for remaining uses of the old names. A test should pin down three things: a relative pattern shows formatted text and opens the options, an absolute or unparseable one opens the date picker, and the icon stays hidden after inflation.